The anchor's hard-live screen no longer matches the PK manager and PK video cover manager contracts it claims to implement. Several of its overriding methods carry names the contracts do not declare, and parts of the contracts have no implementation on this screen. Examples are the link video views during a PK, the invite and match waiting states, starting and retrying a PK, round start and stop, and removing, hiding and unmuting covers. The screen should fully honour both contracts so the shared PK code can drive the anchor side, and the project builds again.

The activity claims to be both the PK manager and, through getVideoCoverManager returning this, the PK video cover manager. Its overrides use names such as onInvitePkCompetition, isPkMode, showPkCovers, getVideoCoverController, bindPkVideoCover and bindPkController. The cover manager contract speaks of findController, addController, removeController, a count-down hook and refresh. The PK manager contract speaks of onPkStarted, onPkStopped and a nested LinkController. So the @Override annotations point at methods that do not exist, and the real abstract methods are left unimplemented. The bodies themselves are fine. Only the names and the missing pieces are wrong.

I'll rename each existing override to the contract's name and keep its body. startPkInvite keeps the busy-controller guard and its toast. isInPk still asks getPkController().isPking(). startCountDown still shows the matching covers. findController, addController and refresh still forward to videoCoverManager. I could instead keep the old names and add thin forwarding methods. That would leave two names for one action on this class, and the old names would override nothing. Renaming is cleaner. Before I do it, I need to search the project for callers that use the old names directly on the activity.

Next I'll fill the gaps. For the link video views I'll hold one LinkController instance in a field, not create a new one on each call, so callers always see the same object. Its onPkStart and onPkStop both just refresh the layout. refreshLayout has to tolerate a null layoutManager or a null current layout. clearPk hides all covers, and findByUid goes through findController. removeController, hideAll and resetMute forward straight to videoCoverManager.

On the anchor side, inviting and random matching both sit in the link manager's waiting state. So isPkInviting and isPkMatching both return linkPkAuchorManager.isPkWaiting(), and both return false when that manager is null. The two answers are the same on purpose. startPk goes through liveControlListener, which is probably the path the screen's own start button already uses. retryPk restarts from the link manager's stored PK info with the retry flag set, and does nothing when there is no manager or no info, because it has no arguments to rebuild the request from.

onPkStarted re-applies the PK controller to the covers through refresh. onPkStopped puts the players' audio back off through resetMute. Both then refresh recorderGroup if it exists, so the recorder views follow the round. The default hooks the contract gains, such as isHardLive and the stop-live callbacks, can stay at their defaults on this screen for now. The cover manager's new attachPkVideoCover default falls through to addController, so renaming that method correctly also makes attachPkVideoCover work here.

Tests should check a few things. getLinkController returns the same instance on every call. isPkInviting and isPkMatching return false with no link manager and follow isPkWaiting otherwise. retryPk is a no-op when getPkInfo is null and calls startPk(info, true) when info is present. onPkStarted applies the controller to the covers and refreshes recorderGroup. onPkStopped calls resetMute and tolerates a null recorderGroup. startPkInvite still shows the toast while a PK is running. Above all, the class has to compile against both interfaces.